The WebSocket ping-pong client can show the backend as connected after close() has already been called, if the open callback arrives late. Separately, the reachability probe connects to port 80 for wss/https URLs that have no explicit port, when it should use 443.

In onOpen, the listener logs the open, clears the socket identity and calls connectionCallback.onOpen. After that it unconditionally sets isClosed = false and calls updateBackendConnectState(true). There is an earlier generation check, but close() can run in the gap between that check and these writes. When it does, a connection that was just torn down gets reported as connected, and isClosed is flipped back. I'll re-check isGenerationActive(generation) inside synchronized(connectionLifecycleLock) and only set the state while still holding the lock. Taking the lock probably serializes this with close(), which I still need to confirm uses the same lock. If the generation is stale, I cancel the socket and return. I still call connectionCallback.onOpen before the check, so that ordering stays the same. A test should run close() after the first check and before onOpen finishes, then assert that the state stays disconnected and the socket gets cancelled.

In the host-probe helper, a URI without an explicit port always defaults to 80. For wss or https it should default to 443, compared case-insensitively, and ws or http should keep 80. I'll add tests for wss with no port, https with no port, and an explicit port overriding the default.